The coupon drawing view refers to generated resources through aliased and nested imports. Colours come in as `ColorRes` and styleables as a bare `styleable`, while neighbouring components use their own import styles, and one still goes through a separate `DrawableIds` indirection. Reading any of these views means first working out what each short name points to, and a bare `styleable` or `color` is easy to confuse with a local name. Every custom view in this area should refer to resources in one consistent, fully qualified way through the app's `R` class. Rendering and behaviour must stay exactly as they are.

The coupon layout view today imports `com.ixvotix.apps.R.color as ColorRes` and `com.ixvotix.apps.R.styleable` and uses them everywhere. In `readAttributes` it passes `styleable.CouponLayout` to `obtainStyledAttributes`. It reads direction, border width, corner radius, semicircle radius, background colour and border colour through `styleable.CouponLayout_*` indices. The several state-specific colour routines pick `ColorRes.gray_dim`, `ColorRes.gray_night_rider_primary`, `ColorRes.transparent`, `ColorRes.white_gainbsboso`, `ColorRes.white`, `ColorRes.black_semi`, `ColorRes.white_smoke_light` and the orange colours, depending on `isNightMode`. Nothing here is functionally broken. The problem is readability and consistency: `ColorRes` is an alias that appears nowhere else, and a bare `styleable` gives no sign of which module's R class it belongs to.

The neighbouring views show that the inconsistency runs wider. `ComponentCouponView` imports `R.color`, `R.string` and `R.styleable` separately and uses `DrawableIds` for its badge icons. The comment header imports both `R.styleable` and `R` itself, so two spellings of the same thing sit side by side in one file. I want a single convention: import `com.ixvotix.apps.R` once and write `R.color.x`, `R.styleable.x`, `R.string.x` and `R.drawable.x` in full. I choose this over keeping the aliases and simply extending them to the other files. The aliases are the confusing part, and a qualified `R.` prefix is what most Android code uses, so readers recognise it immediately.

This is a mechanical rename. The resource IDs are the same constants either way, so the pixel defaults, the fallback colours and the state logic do not move. Those include `Color.WHITE`, `Color.parseColor("#F37A01")` and the 48f semicircle fallback. I need to make sure every `ColorRes.` and `styleable.` reference in the file is replaced. If I leave one behind after dropping its import, the build fails. I also need to check that no local variable or parameter named `R` shadows the class inside this view. The explanatory comments in `readAttributes` about null colour state lists and the 48 px fallback stay as they are.

The same sweep applies to the other two views. In `ComponentCouponView` the four badge icons switch from `DrawableIds.ic_*` to `R.drawable.ic_*`. That only works if those drawables really are generated into `com.ixvotix.apps.R`, which I still need to confirm. If `DrawableIds` maps to anything other than plain drawable IDs, this would quietly change the icons. The text colours and the `cancel` string move to `R.color` and `R.string`. In the comment header I drop the redundant `R.styleable` import, qualify both `obtainStyledAttributes` calls, and update the inline comment so it names `R.styleable.ComponentMainCommentHeader`.

One edge case is the library module. `ComponentCouponView` uses a binding from `com.ixvotix.library` but resources from `com.ixvotix.apps.R`. With non-transitive R classes that split matters, so I should check that every referenced name resolves in the apps R class, and the compiler will report any that do not. After this change, `DrawableIds` may have no remaining callers here; whether it is still used elsewhere needs a look before anyone removes it.

Since nothing should change in behaviour, the main guarantee comes from a clean compile. Beyond that, a test worth having inflates `CouponLayout` with explicit `coupon_*` attributes and confirms that border width, corner radius and colours come through. It should also confirm that a missing semicircle radius still gives 48. A second check drives each coupon state in both night and light mode and asserts the expected border and background colour IDs. For `ComponentCouponView`, a test should assert the correct badge drawable for each combination of free/enabled.